The fitness watch driver and the iwown wristband driver each carry their own nearly identical copy of the Bluetooth LE plumbing: scanning, finding and connecting to the watch the user chose, discovering the service, and switching on notifications before the link counts as connected. A fix to one copy never reaches the other, and adding a third watch would mean a third copy. I want that plumbing written once and used by both drivers. What the app sees must not change: the same connection, scan and data callbacks, delivered on the main looper.

FitnessDevice now does everything itself. It holds a main-looper Handler, the BluetoothGatt, the write characteristic and a connected flag. It runs its own ScanCallback with a timeout Runnable, keeps the found devices in a list and remembers a target address for findToConnect. Its BluetoothGattCallback posts every event to the handler, ignores events from a stale gatt, discovers the fff0 service, enables notifications on fff7 through the CCCD, and only then reports connected. WristBandDevice does the same with different UUIDs, keeping its found set as strings instead of devices. The duplication is the whole problem, so the fix is a shared abstract base in the library package. It takes the service, write and notify UUIDs in its constructor and calls back into the subclass for the parts that differ.

I prefer an abstract base to a helper object that each driver would own. Both drivers are singletons that expose the same public surface: connect, findToConnect, startLeScan, stopLeScan, disconnect and isConnected. Inheriting that surface means callers keep their calls unchanged. The hooks cover everything the drivers actually do differently: onFound, onScanEnded with a targetMissed flag, onConnected, onDisconnected, onReceived, and onWritten for the wristband's chunked writes. The handler, the found list, gatt and writeCharacteristic become protected, because the fitness command queue still posts its reply timeout on the handler and sends through the write characteristic. The connected flag stays private behind isConnected().

Inside FitnessDevice, the imports of the Bluetooth classes, App and AppDeviceManager go away, along with the CCCD constant. The constructor passes its three UUIDs to the base. The old body of stopLeScan becomes onScanEnded. If the target was missed it calls deviceToConnectNotFound, otherwise foundDevices with a copy of found. foundDevice moves into onFound. onConnected and onDisconnected tell both dataCallback and connectionCallback, as the gatt callback did before. receive becomes the onReceived override, and enqueue checks isConnected(). The class comment should say that the connection callback also gets the scan events.

close() needs care. The fitness version also clears the priority queue, resets pending to NONE and removes the replyTimeout callback. I override close(), call super.close() first, then do that cleanup. The base presumably calls close() both before a new connectGatt and on disconnection, so dynamic dispatch clears the queue in both places, as before. Otherwise a command from the old link could go out on the next one.

One behaviour moves slightly. The base's startLeScan clears the target, so a plain scan started while findToConnect is waiting now cancels that wait. Before, the stale target would have survived. findToConnect therefore has to set the target after it starts its scan. The shared code must also keep the stale-gatt guard and the rule that a device is reported only once per scan. The wristband now gets a list of devices rather than address strings, and its own use of found needs a look.

A test should check the following. foundDevice fires once per device per scan. When the timeout ends a scan, foundDevices carries the found list, or deviceToConnectNotFound fires when findToConnect's device never appeared. Connected is reported only after the descriptor write. A disconnection reaches both callbacks and leaves the command queue empty with nothing pending. Commands enqueued while disconnected are dropped. Events from a gatt that has already been replaced are ignored.